The simultaneous-interpretation channel list no longer builds against the divider decoration builder and the channel switch. The builder now uses descriptive method names, and its current single-letter calls are unclear. It should compile again, with the same divider size and colour and the same mute-toggle data.

Today the channel list adds a HorizontalDividerItemDecoration through its Builder using calls named v, l and y. From the values passed, these set the size from R.dimen.wm_divider_size, set the colour from R.color.wm_k5, and then build. Those names are unclear. The builder now offers sizeResId, colorResId and build instead, and the red packet detail view is moving to the same names. So I'll swap each call for its descriptive counterpart and leave the resources as they are. That way the divider should look exactly the same.

The mute handler reads viewHolder.switchView.isChecked as a property. The switch type probably exposes isChecked as a plain method, not a Kotlin property, so I'll call isChecked() instead. The "enable" entry still carries the same boolean. Other places that use the old builder names or the switch property still need a look. A test should confirm that the divider still uses wm_divider_size and wm_k5, and that toggling a channel sends "enable" matching the switch's checked state.